The touch stroke controller and the code around it use names that no longer describe what they do. The "pending text" field actually holds the uuid of a tapped stroke group, and the ungroup action reads it from there. Events called commit-text, erase-strokes, show-text-editor and editor-state-changed actually mean group the selection, ungroup, a group was tapped, and toggle the pen settings. The drag handler's scale getters return the anchor of the drag shadow. This misleads anyone who reads or changes the code. All of these should be renamed to match their behaviour, with no change to behaviour or to event values.

Today `TouchStrokeController` keeps a `pendingText` string guarded by `textLock`. `DragSelectionHandler` sets it through `setPendingText(item.getId())` when a `KIND_GROUP` item is tapped, and then it dispatches `SHOW_TEXT_EDITOR`. When `ERASE_STROKES` arrives, the controller reads the value once under the lock. It loads the uuids of that group through `NoteDao.loadUuidsByGroup`, and if there are any, it submits an `UngroupAction` and clears the field. `DISMISS_TEXT`, `CANCEL_TEXT` and `TOUCH_DOWN` also clear it. `ToolbarHandles.canUngroup` and `SelectionOverlay` both test it for non-null. Nothing in that flow involves text. The value is a group uuid and the action is ungrouping.

The cause is naming alone. The toolbar aliases make this plain. `UNGROUP_RECT_TAPPED` is defined as `ERASE_STROKES`, `GROUP_RECT_TAPPED` as `COMMIT_TEXT`, and `PEN_SETTINGS_RECT_TAPPED` as `EDITOR_STATE_CHANGED`. So the base constants already mean ungroup, group-selection and pen-settings toggle. In `DragSelectionHandler`, `getScaleX`/`getScaleY` return the coordinates of the drag shadow's anchor under `lock`, not a scale.

I will rename these in place and keep every integer value: 7, 13, 14 and 44 stay the same. That way every alias and every listener that switches on the numbers keeps working without change. Another option is to add new constants next to the old ones and deprecate the old ones. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. The controller's field, lock, setter, getter and clear helper all move to "selected group" wording, and the comments that mention the field move with them. The locking pattern does not change. The group uuid is still read once under the lock, and the query and the delete both use that value.

Several other places have to follow. The rename reaches the `TouchSessionState` interface methods, `ToolbarHandles`, `SelectionOverlay`, both tap paths in `DragSelectionHandler`, and the `DragHandler` getters. Their callers, probably the drag-target code, still need a look. `EditorActivity`'s abstract `onEditorStateChanged` becomes `togglePenSettings`, so every concrete subclass has to rename its override. Some code outside these files may still use the old names and will simply fail to compile, which is the check I want. Some comments still say "pending text" or "opens the text editor", for example in `SelectionOverlay` and `DragSelectionHandler`. Those need a look afterwards, along with the `DISMISS_TEXT`/`CANCEL_TEXT` names, which I leave unchanged here.

Behaviour has to stay exactly as it is. If the group yields no uuids, nothing is submitted and the selection is kept. Any accepted touch down still clears the selection through the `TOUCH_DOWN` branch. The group-selection branch still snapshots the strokes for the current page and schedules a redraw as before.

Tests should pin down several things. The renamed constants keep the same numeric values, and the toolbar aliases still resolve to them. Tapping a group item sets the selected group and dispatches event 44. An ungroup event for a group with stroke uuids submits one `UngroupAction` for that group and clears the selection. An ungroup event for a group with no uuids leaves the selection as it was. `TOUCH_DOWN`, `DISMISS_TEXT` and `CANCEL_TEXT` each clear it. The anchor getters return -1 when there is no drag shadow.